The quotation screen copies the engine's quote time into a second local variable of a different type before splitting it into minutes and seconds. This redundant step makes the display code harder to read. The cleanup should leave the shown time effort unchanged.

Right now the code reads DMEngineInterface.getQuotationTime(level) into an int quoteTime, then copies it into a long time, and derives minutes with TimeUnit.SECONDS.toMinutes and seconds as the remainder. The int-to-long copy adds nothing: the int widens to long implicitly anyway. So I can declare quoteTime as long directly and use it in both calculations, dropping the extra variable. The comment explaining that 90 seconds shows as 1 and 30 still holds.

I'm not changing the format string, quote_time_effort, or the math, so the text in mTextViewQuoteTime should be identical. Assigning the engine result to a long only compiles if getQuotationTime returns a type that converts implicitly to long, such as int, so I'll check that its signature hasn't changed. A test could check that 90 still renders as 1 minute 30 seconds, and that 0 and exact multiples of 60 give zero seconds.